The course-status check in the live course binding still calls the general DisplayFormatUtils helper, while the course-specific text helpers are being gathered in one utility class. This binding should use the course text utility for checkCourseing, matching the other course item bindings.

Right now CourseLiveBinding works out entityCourseing by calling DisplayFormatUtils.checkCourseing on entityCourseResourceStatus. Next to it, entityWaitLive is set by comparing the status with "waitLive", and the title time string is built from DateUtils.getTimeStringForYMDHM plus " 开播". The other course bindings (CourseV2ItemBinding, CourseV2ItemBinding2, LiveCourseItemBinding2) are moving checkCourseing, getNumString, getDoctorTechnicalTitle, getAppTime3 and related helpers over to CourseTextUtils. If this file keeps calling DisplayFormatUtils, it is the one caller left on the old location, and probably stops compiling once the helper leaves there.

I only switch this one call and its "read" comment to CourseTextUtils, with the same argument. The DateUtils call and the "waitLive" comparison stay as they are, because they are not part of the course-text helpers. I still need to check that CourseTextUtils is importable here, that its checkCourseing returns the same value for statuses such as "waitLive" and null, and whether any other caller still points at DisplayFormatUtils. A test should confirm that the courseing flag for each status matches the old result.